SearchResultCell still calls the old base-cell helpers, initBaseView and setIconResource2. Now that the shared cell API has been renamed, the class no longer builds. Search results, both site items and document items, should bind their views and icons through the current base-class methods, like the other row types.

SearchResultCell extends DetailButtonCell. In its setup, after it inflates the docitem_cell stub, it calls initBaseView(parent). When binding, it sets the icon through setIconResource2 for both SiteItem, whose drawable id comes from IconResolver.getDrawableIdByName, and SearchResultItem, whose id comes from getIconRes. The shared row and cell code is being renamed together: other rows now use getIconForLibrary, bindClick, onItemClicked and SyncStatus2. That leaves these three call sites pointing at names that, after the rename, are probably bindViews and setIconResource in the base class. The fix is to move to those names rather than keep aliases around. The plain setIconResource name also lines up with the icon view calls in other rows. Behaviour should not change. The cell still binds views before it looks up docItemName and docItemSubTitle, and modifiedBy is still always set. I still need to check that DetailButtonCell defines bindViews and setIconResource with matching signatures. A test should check that both item kinds bind their title, subtitle and icon, and that a reused cell gets fresh icon and modifiedBy values.